The preference-loading code in the settings screen is hard to read. It uses locals named type1 and type2 for the fiscal document type and the scanner type. It also uses swSecondaryScreen for a plain boolean, which reads like it is a switch widget. On top of that, the helper that enables or disables payment terminal settings has a misspelled name with a stray capital L. I want these names cleaned up so they say what they hold or do. Behaviour must stay exactly the same. The point is to make future edits to this fragment less error-prone.

In the preference-loading section, each value is read from sharedPreferences into a local and then drives widget state. "secondaryScreen_preference" goes into a boolean called swSecondaryScreen. That boolean checks swEnableSecondaryDisplay and toggles the visibility of trFileExplorer and trFileExplorerbtn. The sw prefix is used elsewhere for Switch widgets, so the name suggests a view rather than a flag. "fiscalDocumentType_preference" lands in type1 and picks between rbFiscalDocumentReceipt and rbFiscalDocumentInvoice. "scannerType_preference" lands in type2 and selects the camera, internal or external scanner radio button for values 0, 1 and 2. The numbered names hide which preference is which. Separately, the method called after the terminal row visibilities are set is named setPaymentTerminaLSettingsEnabled, with a typo.

I'll rename the locals to secondaryScreenEnabled, fiscalDocumentType and scannerType. I'll rename the method to setPaymentTerminalSettingsEnabled. I'm deliberately not pulling these into constants or restructuring the if/else chains into switches, even though the scanner branch invites that. Keeping the change to names only makes it trivially reviewable and guarantees identical behaviour. The preference keys, default values and comparisons all stay as they are.

The locals are method-scoped, so renaming them only needs care that the new names don't shadow fields. The fragment may already have a field called something like scannerType or fiscalDocumentType, and I'll check that before settling on the names. The method is private, so its only callers are in this class. The one call I know of is after trTerminalId and trTestTerminal get their visibility, but I'll search the file for any other uses of the old spelling. No tests should need to change. A quick check is that the settings screen still loads with the correct radio buttons selected for each stored value. The file explorer rows should follow the secondary-screen switch, and the PAX terminal handling should still run.